The PDF thumbnail fragment no longer builds. Several of its calls use short, unclear member names such as k(), h(), S, and snackbar.l, .c and .m, which do not resolve to anything in the Fragment or Snackbar APIs. renderPdfPageToPng also declares a narrower exception than its body probably needs. The fragment should compile against the standard Fragment and Material Snackbar methods and behave exactly as intended: it reads the file list, position and password from its arguments and shows the "No permission!" snackbar with a white RETRY action and red text. The rest of the module is being brought back to a buildable state at the same time.

The fragment reaches its host through members whose names do not fit their use. In the permanent-denial branches, k() supplies the Context for the settings dialog strings. onViewCreated takes the activity from h() and the context from k(). onCreateView reads its Bundle from a field S, and it reads position and password from S again instead of from the local copy it has just checked for null. The snackbar code calls l(Color.WHITE), reads a field c to get the view, and calls m() to display it. From how each one is used, these clearly mean getContext(), getActivity(), getArguments(), setActionTextColor, getView() and show(). As written they do not compile against the real classes.

I am mapping each call to the public method whose meaning matches its use, not to something that only looks close. In onCreateView I read position and password from the extra local. That is the same Bundle, but it now sits behind the null check, so the comment about currentPath staying null without arguments still holds. The same renames are being made in the folder listing activities, including Snackbar.make, setAction, setActionTextColor, getView and show. Keeping the names the same across files matters because the three permission-denied snackbars should look identical.

renderPdfPageToPng currently declares FileNotFoundException. Its body opens the PDF and writes a PNG to cacheFile, and that work probably involves calls that throw the wider IOException, such as opening a renderer or closing streams. I am widening the throws clause to IOException and adding the import. FileNotFoundException stays imported because other code in the class may still use it. Every caller of renderPdfPageToPng then has to catch or declare IOException, so I still need to check those call sites. Wrapping the exception inside the method would hide real failures, so I am not doing that.

Some edge cases stay as they are. The arguments Bundle can lack the file-paths key, which makes filePaths null. position can be out of range, and filePaths.get then throws. The rationale, title and button strings always come from resources, because TextUtils.isEmpty(null) is true. The snackbar in this fragment is still created with a null view. That is not part of this fix, but it needs a separate look, since make normally requires a parent view.

A test should cover three argument cases. With a list and position 1, currentPath should be the second entry. With no position, it should default to the first entry. With no arguments at all, currentPath should stay null. A compile check of the fragment and its callers will confirm the IOException change propagates cleanly. A small UI check can confirm that a denied permission shows the indefinite snackbar with a RETRY action.